The game screen and the service-agreement screen each carry their own copy of the same web-page screen: a title bar with a cancel button, a WebView, a loading dialog while pages load, a "no network" toast instead of loading, and WebView cleanup on exit. Any fix to one has to be made twice and the copies drift. The game screen should share the agreement screen's behaviour and keep only what sets it apart: its own title, the game address, its extra web settings, and going back a page on cancel when it can.

GameActivity extends BaseActivity and repeats almost everything AgreementActivity does. It inflates the same activity_agreement layout, finds the title and cancel views, sets its own title text, attaches a private WebViewClient that shows popDialog when a page starts and hides it when the page finishes or fails, checks DeviceUtils.checkNetworkConnection before calling loadUrl with ClientAPI.GAME_URL, and destroys the WebView in onDestroy. Only four things really differ: the title string, the URL, the extra WebSettings in initData (DOM storage, overview mode, wide viewport and whatever else that method sets), and the cancel handling. Cancel also goes back in web history when it can.

So I make GameActivity a subclass of AgreementActivity rather than pulling a new shared base class out of both, since the agreement screen already is the generic version. AgreementActivity gets two protected hooks: titleId(), defaulting to R.string.g_agreement_title, and url(), defaulting to ClientAPI.URL_SERVICE_AGREEMENT. initUI and initData use those hooks instead of the fixed values. Its webView field becomes protected so the subclass can reach the settings and canGoBack. GameActivity then overrides the two hooks, keeps its settings block in initData, and calls super.initData() at the end. Order matters here. The settings must be applied before the parent runs the network check and calls loadUrl, or the first page loads without them. The custom client, the dialog handling and onDestroy go away. I still need to confirm that AgreementActivity's client shows and hides the dialog the same way and that its onDestroy destroys the WebView. If it does not, the game screen loses that behaviour.

For onClick, GameActivity only handles one case. When the cancel button is tapped and the WebView can go back, it calls goBack. Every other click falls through to super.onClick, which should finish the screen on cancel the way the agreement screen does. A click on another view that the game screen used to ignore now reaches the parent's handler. That is probably harmless, but worth checking.

Tests should pin down both screens through the shared code. The agreement screen opened from registration should show g_agreement_title, load URL_SERVICE_AGREEMENT, and finish on cancel. The game screen opened from the service tab should show g_game_title and load GAME_URL. Cancel should finish it when there is no history. With history, cancel should step back a page instead of closing.